Test code keeps pulling a private widget out of a screen or panel by field name and then casting it to Actor before tapping or checking visibility. That cast is repeated in many test helpers and tests, including Sniper's scope and fire steps. I want a single typed way to get a named actor, so the tests read more simply and stop importing Actor only for the cast.

Right now Sniper.openScope finds the PlayPanel and fetches its openLenBtn with GameHost.field, casts the result to Actor, and passes it to host.tap. fire does the same for the fireBtn of the FirePanel. Because field returns a plain Object, every caller casts, and the Actor import exists only for that. The same cast shows up in LevelPlay, the GameHost helpers, and many test classes. I'll add a static GameHost.actor(owner, name) next to field that returns an Actor, and switch every call site that casts field's result to Actor over to it.

Per-class private helpers would only repeat the cast in more places, so a shared method is better. Casts to other types stay as they are, such as (CButton) field(...), the CTipDialog cast and the SettingGroup cast, because those callers need the narrower type. In Sniper, once both calls use actor, nothing uses Actor anymore and its import can go. The behaviour stays the same, so the existing aim, fire and scope tests should keep passing as they are.